Refreshing the dashboard goes wrong if another screen opens before the server responds. For example, a user taps refresh and then opens Settings. The refresh is supposed to update the screen that asked for it, but it ends up targeting whichever screen most recently set up the data helper. That can crash the app or leave the dashboard without its rows. Each older helper's database instance is also left open when a new helper replaces it. The refresh should always update the screen that started it, and replaced database instances should be released.

InsertUpdateAllData keeps the context and the Realm instance in fields that its static methods read. The constructor overwrites both every time a screen builds a helper. getAllEmployeDataList starts an asynchronous request. When the response arrives, insertOrUpdateLocalDatabase reads mContext at the end and casts it to the Activity class named by From. The documentation already requires mContext to be that Activity. If a SettingActivity builds its own helper while a dashboard refresh is still in flight, mContext points at the settings screen. The cast to DashboardActivity then fails, and the dashboard never calls getDataFromLocalDatabase.

One option is to stop other screens from creating helpers during a sync, or to make the context per instance. Both would touch every caller. A smaller fix is to capture mContext in a local final variable when getAllEmployeDataList starts. That value goes to the observer and into insertOrUpdateLocalDatabase as an extra parameter, and the switch casts it instead of the field. The progress dialog setup still reads the field at call time, which is correct because the caller has just built the helper. I also need to check any other callers of insertOrUpdateLocalDatabase so they pass a context. It is private, so the check should be quick.

For the Realm field, the constructor should close any existing instance before it takes a new one. Otherwise each screen that builds a helper leaves an instance open. An in-flight request reaches the database through the field, and not a captured copy. So after a new helper replaces the instance, the write runs on the new, open instance and not on the closed one. That is probably fine as long as the callbacks run on the same thread as the constructor, which I should confirm from the schedulers the request uses.

A test should start a refresh on the dashboard and then build a SettingActivity before the response arrives. It should wait for the dashboard's rows, then assert they match the expected company data. That pins down that the refresh lands on the screen that started it, and that the write survives the earlier Realm instance being closed.